Two things go wrong on the data board's tables today. A table with many rows, such as 铺位租赁's ten shops or 出入库's twelve months, does not reliably keep its column header above the rows, so the header that sorts the list can't be seen or tapped. Also, when a filter's options (the year list, for instance) are open and the user taps outside them, the options close but the filter's arrow stays pointing up. Each table should show its header above its rows however many there are, and the arrow should turn back down whenever the options close.

As things stand, the board's table screens (the analysis list behind rl_rent_analysis and the 出入库 table behind ll_inbound_analysis) put a header, rv_analysis_header or rv_table_header, together with a list of rows. With a handful of rows everything looks right, but once a table has around ten or more rows the header probably gets pushed out of place or scrolled away with the content. Then the user can't see or tap the column that orders the list. I still need to check exactly how each layout nests the header and the list before I settle on the fix. The goal is that the header sits above the rows and the rows fill whatever space is left below it.

The filter arrow is a separate bug. Tapping tv_table_date opens a popup of years and switches the compound drawable to ic_table_right_up. Picking a year probably resets it to ic_table_right_down. When the popup is dismissed by a touch outside, though, nothing resets it. The dependable fix is to reset the arrow from the popup's dismiss handling, so that every way of closing it (a pick, an outside tap, back) ends in the same state. Patching only the item-click path would leave the outside-tap case broken. The other filters probably share the same popup code, so I'll look at them too.

For the header I'd rather fix the layout than push the header into the list as a first item. The sort tap on 车位数 has to stay on rv_analysis_header, and the tests look the header up by that id, separate from rcv_list and rv_table_left. Keeping the header as its own view also keeps the existing header adapters as they are.

A header pinned above the rows takes up height, which may push some rows below the filters out of a default-sized screen. The analysis test already runs at h2000dp. Its comment should now say the real reason: the rows it reads need to appear below the filters without scrolling. The drill-down test that follows the sale state, period and merchant reads rows the same way, so it probably needs the same tall qualifier.

The first new test opens 铺位租赁 and waits until D区02号 is listed, so all ten shops have loaded. It taps 车位数 in the header and checks that D区01号 (20 lots) now comes before C区03号 (6 lots). That proves the header is present and working above a ten-row list. A small helper that reads the texts under rcv_list keeps the wait and the assert readable. The test then finishes that screen, opens 出入库, waits for a row reading 24, and checks that 入库车辆数 can still be found under rv_table_header.

The second new test opens the year filter, finds the popup through last year's label, and checks that the arrow is ic_table_right_up. It then dispatches an ACTION_OUTSIDE MotionEvent to the popup's root view, idles about 600 ms so the dismissal can settle, and asserts that the arrow's drawable resource is back to ic_table_right_down. Comparing the created-from resource id checks which drawable is actually shown, not some internal flag. The class doc should also mention both behaviours.